The "maxResults" page-size limit for Adaptavist search requests is hard-coded as 100000 in several places: test plan search, test run item lookup, test case search for cycle creation, and removal of existing test runs. Keep one shared value so the limit stays consistent and can be changed in one spot.

In removeExistedTestRun I build a URIBuilder for the test plan search and set "maxResults" to the literal 100000, along with "fields" as key,name,status,folder,testRuns. The same literal appears in getFilteredTestPlansByQuery, in getTestCaseKeysByTestRunKeys, and in AdaptavistCreateTestCycle, where a comment explains that the high limit exists so one request returns every matching test case. Four copies of a magic number can drift apart. Someone might lower one of them and quietly truncate results in a single code path.

I'll add a MAX_RESULTS constant in the util package next to MAPPER and createHttpClient. Each call site will then use MAX_RESULTS.toString(). That means adding the import in this file and in AdaptavistCreateTestCycle, and making sure the other two files can see the constant. The value stays the same, so request URLs should not change. A test should check that the built URI still carries maxResults=100000 and the same fields parameter.